The balance screen no longer matches the renamed configuration and order fields that the rest of the app now uses. It still reads the balance flag array and the current order under their old names, so it is out of step with the other forms, probably to the point of not compiling. I want it to use the same names as the other screens while behaving exactly as before. It should show the current balance and add the forecast row only when the fourth balance flag is "S".

The balance screen takes the current balance from AppConfig.CurrentOrder.getCurrentBalance for AppConfig.companyCode and adds the company's initial balance. It builds the forecast label and value only when AplConfig.balanceFlags[3] equals "S". The forecast figure is CurrentOrder.getPendingAmount plus Company.getForecastBalance. Other forms are moving to a shared naming: the balance array becomes AplConfig.balanceRules, and the order object becomes AppConfig.currentOrder in lower camel case, as the order-finish and unsent-orders panels already use. Once those renames land, the old names here probably no longer resolve, so this file has to follow.

I keep this to a rename. The unsent-orders panel switches to currentOrder.sumBalanceByCompany and sumPreviousBalance, so I could also swap getCurrentBalance and getPendingAmount for those. That would change which amounts feed the display, though, and should be its own decision. Here I only repoint the references: CurrentOrder becomes currentOrder and balanceFlags becomes balanceRules. The class comment names the flag array, so it changes to balanceRules too. I need to confirm that currentOrder still provides getCurrentBalance and getPendingAmount with the same signatures.

The edge cases stay as they are. balanceRules must have at least four entries, or index 3 throws. The forecast widgets stay null when the flag is not "S". The inner check repeats the outer condition and is harmless. A test should set balanceRules[3] to "S" and confirm the forecast row shows the pending amount plus the forecast balance. With any other value, it should confirm that only the initial and current balances appear, and that the current balance still equals the order figure plus the initial balance.